The settings screen stops compiling after the shared button components are reorganised. IconButtonVariant now lives in a button-style package. The text button component now takes its style through a parameter named buttonType and its label through one named text. Its old names were variant and title. The screen's three buttons for the website, privacy settings and cookie options need to build against the new API again. They should look and behave exactly as before.

SettingsScreen builds three ButtonWithText calls. The first is a SECONDARY button that opens the website through ShowDialogsAction and carries the WalletRoute.Settings description. The second is an OUTLINED privacy button that goes through UserConsentSheetOpener(router). The third is a TEXT cookie-options link wired to ConsentOptionsSetup. Each one passes its style as variant and its label as title. It also imports IconButtonVariant from app.ui. Once IconButtonVariant moves to app.ui.buttonstyle and ButtonWithText renames its parameters to buttonType and text, the import and all three named arguments break. I could add a typealias or keep deprecated overloads with the old names. That would hide the migration and leave two spellings around. Updating the call sites directly is smaller and keeps this screen in line with the rest of the codebase.

Only the import and the argument names change. The enum values SECONDARY, OUTLINED and TEXT stay as they are, so each button keeps its style. The string resources, onClick handlers and modifiers, including withDescription and the alignment, are untouched. The existing comments about routing and spacing still hold. Other callers of ButtonWithText and IconButtonVariant probably need the same rename, so I should search for the old import and the variant= and title= arguments. A screenshot or UI test should confirm that the three buttons keep their styles and labels, and that only the website button carries the Settings route description.